On this screen, the track info dialog for a bundled song shows only its title and description, and leaves artist, album and year hidden. The dialog should show a bundled song's tags the way it does on other screens. Users expect the same details everywhere.

Today the info path on this screen reads no tags of bundled songs. The existing test says so: it waits for the title, checks the title and description, and asserts that artist_text stays null. The sibling screens 370187, 370188 and 370190 behave the same way. The comments in 370188 and 370190 say that, unlike 370186, the info or lookup listener keeps no tags of a bundled song, or takes only a stream's result. So the gap is probably in how this screen hands the lookup result to the dialog, not in reading the tags themselves. I want bundled songs to go through the same path that fills in tags, so I am not special-casing each field.

The test now waits until artist_text is non-null, because the title may appear before the tags do. It then checks the title "Badminton Rally", the artist "Shuttle Band", the album "Asian Games 2018" and the year "2018". The sibling tests change in the same way.